HomeNewsFragment refers to several library types by short, unreadable names: a size helper used for pixel values, the app bar state listener with its nested state enum, and the return type of the activity-result handler. The same listener type appears under that unreadable name in other screens too. Nobody can tell from these names what they are, so the code is hard to read and review. The fragment should refer to these types by their real, descriptive library names, consistently with the other screens, and behave exactly as it does now.

Today HomeNewsFragment imports com.blankj.utilcode.util.p1_2, com.github.jdsjlzx.recyclerview.a_2 and dz.r2_2. The appBarStats field is typed a_2.a_3, and handleActivityResult returns r2_2. ChannelUpNewDialog is built with p1_2.b(200) and p1_2.b(50), and showMagicIndicatorContent shrinks llTabContent by p1_2.b(4). The app bar listener is an anonymous a_2 that overrides b(AppBarLayout, a_2.a_3) and compares the state with a_2.a_3.COLLAPSED and a_2.a_3.EXPANDED to switch setShouldInterceptTouchEvent on the parent HomeFragment. None of those names tells a reader what it is.

The fix is to point each reference at the type it really is. p1_2 becomes SizeUtils, a_2 becomes AppBarStateChangeListener, a_2.a_3 becomes AppBarStateChangeListener.State, and r2_2 becomes kotlin.Unit. A wrapper or alias layer would leave the unclear names in place and add one more indirection, so I prefer changing the types themselves. I keep the member names as they are. The listener override stays b(...) and the size helper call stays SizeUtils.b(...). Renaming those would break the override or the static call unless the library classes change as well. Before relying on this, I still need to confirm that SizeUtils really exposes a static b(int) and that AppBarStateChangeListener declares an abstract b(AppBarLayout, State). If either is wrong, the build fails.

AppBarStateChangeListener is shared. MeFragment and MediaDetailActivity subclass it the same way, and HomeFragment uses p1_2 as well, so all of them have to move to the same names together. A Java file that still imports the old name would stop compiling once that name no longer exists. The other call sites probably need a look for any leftover a_2 or p1_2 references. That includes the Kotlin activity, where the override signature has to name AppBarStateChangeListener.State.

For handleActivityResult, the existing comment says the callback type requires a return value and that the method returns null. Typing the return as kotlin.Unit fits that, because the callback is probably a Kotlin function type that expects Unit. Returning null stays allowed from Java, so the body does not change. I also update the comments that mention p1_2.b(4) so they name SizeUtils. This keeps the note accurate: each call to showMagicIndicatorContent subtracts the value again, so the method must run only once per view setup, from initViewPager.

Behaviour has to stay the same, and a few edge cases matter. The listener only acts on COLLAPSED and EXPANDED. Any other state is still stored in appBarStats but does not touch the parent's touch interception. The parent is only cast when getParentFragment() is a HomeFragment. The dialog dimensions and the tab row height come from the same helper calls as before, just under their real names.

A test mostly needs to pin down that nothing moved. The project must compile across all the screens that use the listener. Collapsing the app bar in HomeNewsFragment must set setShouldInterceptTouchEvent(true) on the parent HomeFragment, and expanding it must set false. ChannelUpNewDialog must still get the dp-converted 200 by 50 size. After one view setup, the tab content row must be SizeUtils.b(4) shorter than its layout height, not shorter by a multiple of that. handleActivityResult should keep applying a channel change only on RESULT_OK and then clear it in ChannelUtil.